Media links found in message text are collected as their own one-off item type, separate from the media entries the rest of the timeline uses. That duplication lets the two drift apart. Links whose path names a media file should be produced as ordinary media entries.

Right now, when TimelinePartitioner finds an https link whose path names a media file, it wraps the url in a MediaUrl. It then adds a MediaLinkItem to mediaLinks, built from the message id hex, the sender, the recorded-at time and that MediaUrl. MediaLinkItem is a data class used only for this, and it duplicates the shape of MediaEntry. I'll remove MediaLinkItem outright rather than keep it as an alias or subclass, because a second name for the same four fields is the drift I want gone. The partitioner will build a MediaEntry from the same four values in the same order.

Several things still need a look. The element type of mediaLinks has to accept MediaEntry. Any consumer that pattern-matches on or casts to MediaLinkItem must change. If anything dedups or compares these items, MediaEntry's equality has to match what the data class gave. I'll also update the MediaUrl doc to say it is a MediaEntry's source. A test should check that a message containing a media link produces one MediaEntry carrying that message's id hex, sender, recorded time and url. A plain link should still become a LinkItem.